The dialog click listener in app.ui.callbacks still depends directly on Kotlin standard-library types for its callback, its null checks and the fragment property arrays it reads. The rest of the callback and notice code is moving to the project's own equivalents, so this listener is out of step with its callers and the fragments it touches, and it probably no longer compiles alongside them. It should work against the same callback, null-check and property types the surrounding code uses. Every dialog case must behave exactly as before: check the action, run it once, then dismiss.

Today DialogClickListener stores a Function0 and switches on caseId. Cases 0 and 1 first read BiciclamiFragment.delegatedProperties or ReportingFragment.properties into an unused KProperty[] local. Every case then calls Intrinsics.checkNotNullParameter with a label ("$ctaAction", "$positiveAction" or "$negativeAction"), invokes the action and dismisses the dialog. The problem is only the types. Neighbouring classes such as BiciclamiTextWatcher, ContentLambda, ClickableTextLambda and NotificationItemLambda are switching to n8.a_2 for no-argument callbacks, o8.g_2.e for null checks and u8.h_2[] for the fragments' property arrays, and the three lambdas already call t0.b_2.N. If this listener keeps Function0, it no longer matches what callers pass or what the fragments expose.

I could add the Kotlin stdlib back to the classpath instead. That would leave this one file using a second set of types for the same ideas, so I am aligning it with the project's own ones. The field and the constructor parameter become n8.a_2, invocation goes through c(), and the checks use o8.g_2.e with the same labels. The property-array locals stay but are typed u8.h_2[]. I keep those reads because they probably matter for class initialisation, and dropping them isn't part of this task. Names like a_2, g_2 and h_2 are unclear, but they are what the rest of the code uses, so I follow them. I keep the order of check, then action, then dismiss in every branch, including default, as the existing comment says.

The constructor signature changes, so every place that builds a DialogClickListener still needs a look to make sure it passes an n8.a_2. I also need to confirm that both fragment fields are declared as u8.h_2[]. A test should show that each caseId, and an out-of-range value that falls to default, calls the action exactly once before dismiss. A null action should fail the check and leave the dialog open.